The driver registration form accepts photos it never really got. If the camera is cancelled, or the gallery returns something that is not a decodable picture, the form can still act as if the avatar slot is filled. Pressing complete while some photo uploads have not succeeded also sends the registration with those photo fields empty. I want three things. A cancelled camera leaves the slot empty. An unreadable picture is reported to the user and leaves the slot's preview as it was. Registration is refused with a clear message until every photo has uploaded. Incomplete driver records should not reach the server.

Today capturePhoto assigns mPhotoFile from createImageFile before the camera even starts. The result handler then calls setPhotoToView whenever the result code is RESULT_OK, whether or not scalePic produced a bitmap. buildUploadAllParams's own comment says a photo whose upload has not succeeded leaves its field null, and nothing stops the request from going out anyway. These are three separate ways the form ends up believing in a photo it does not have.

For the camera, the cause is the early assignment. A cancelled capture still leaves mPhotoFile pointing at the empty file createImageFile made. That is probably enough for the avatar check behind nextStep to pass. I will keep the new file in a local variable, hand it to the camera as EXTRA_OUTPUT, and let mPhotoFile change only once scalePic has a picture. That seems better than clearing mPhotoFile on cancel, because every path that skips scalePic would then have to remember to undo it.

For an unreadable picture, scalePic should report the failure and leave mPhotoFile and mCurrentPhotoPath untouched. The result handler should then place the image only when the result is RESULT_OK and mPhotoBitmap is non-null. One thing still needs a look: whether mPhotoBitmap can hold a bitmap left over from an earlier pick. If it can, the null test would let a stale image through, so I need to confirm that scalePic resets it.

For uploads, buildUploadAllParams will return early with the toast "照片尚未上传完成" when any of avatarStr, photoDriver, photoDriverHk, photoLicenseDriving or photoLicenseDriving2 is null. Doing this before the params are built keeps the guard in one place. Whatever shows the progress dialog for the request is never reached, so no dialog should appear.

The tests need to deliver results other than a happy pick. The photo-picking helper currently opens the chooser and fills in a result in one step. I will split out a static helper that opens the gallery or camera for a slot and returns the started intent, and keep the existing helper built on top of it. A test can then hand back RESULT_CANCELED or a bogus URI through receiveResult.

The existing validation test then goes on to page 2, presses complete with no uploads done, and expects the "照片尚未上传完成" toast and no latest dialog. A new test fills in the mobile number and cancels the camera for the avatar. Pressing nextStep there must still give "必须上传头像". Next it writes a plain text file into the cache dir and returns it from the gallery. It expects the toast "图片读取失败,请重新选择" and assertSame on the avatar's original drawable. After that, nextStep must again say the avatar is required, and the ViewPager must stay on item 0. The assertSame is what shows setPhotoToView never ran, rather than just that some image is there.